The Studio's key handling, the mod's keybinding registration and the tests that drive them all use raw integer key codes: 256, 257, 259, 65, 90 and 344, with 2 standing for the Ctrl modifier and 1 for a press. A reader has to look up each number to know which key it is, and comments like "Ctrl+A clears" or "Backspace" try to make up for it. I want the key codes and modifiers written with their GLFW names throughout, so the code can be read at a glance and a wrong number is easy to spot. Behaviour must not change at all.

The StudioScreen key handler, method_25404, checks plain integers. While a value is being edited, 257 commits, 256 drops the edit, 259 removes the last character from a non-empty buffer, and 65 with modifier bit 2 clears the buffer. Outside editing, 256 closes the library popup. With Ctrl held, 90, 89 and 83 do undo, redo and save. Then 32 toggles playback, 261 removes a key, 75 adds one, and 344 closes the screen. VanillaUiPlus registers its open keybinding as 344. The tests do the same: StudioTest calls key(257, 0) and key(65, 2), and ClientTest calls c.onKey(344, 0, 1, 0). Nothing here is broken. The only problem is that the numbers say nothing on their own, and a few of the test lines rely on trailing comments to explain them.

LWJGL's GLFW class already defines these values: GLFW_KEY_ENTER is 257, ESCAPE is 256, BACKSPACE is 259, A is 65, Z, Y and S are 90, 89 and 83, SPACE is 32, DELETE is 261, K is 75, RIGHT_SHIFT is 344, GLFW_MOD_CONTROL is 2 and GLFW_PRESS is 1. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. I'll use them rather than a constants class of my own, since copying GLFW's values would just add another place to keep in sync. I considered the game's own key-input helpers too, but the handler receives raw GLFW codes, so GLFW's names fit it best.

In the production classes I'll import org.lwjgl.glfw.GLFW and write GLFW.GLFW_KEY_ENTER and so on in full, which makes the source of each name plain in StudioScreen and VanillaUiPlus. The tests make many short key(...) calls, so there I'll use a static import of GLFW.* and bare names, which keeps each line short and readable. The comments that only named the key ("Backspace", "Ctrl+A") become redundant, so I'll trim them and keep the ones that explain behaviour, like "Esc closes the popup only".

Edge cases come down to getting the mapping right. Modifier 2 must become GLFW_MOD_CONTROL and not some other mod bit. The Ctrl check stays a bitwise test against the modifiers. The third argument of onKey is the action, so 1 must become GLFW_PRESS and not a key constant. The 'K' key is 75, which matches GLFW_KEY_K. Delete is 261, not 127. The self-check sequence inside StudioScreen also passes 257 and the Ctrl+Z combo, so those calls change as well. Any other place in the project that still uses raw key numbers, such as other screens or mixins, still needs a look.

Other files change in the same way: StudioScreen, VanillaUiPlus, ClientTest and this StudioTest. The key binding's default stays Right Shift, because it is the same value with a name.

No new tests are needed, since behaviour is fixed and the existing tests already cover it. StudioTest checks that Enter commits, Ctrl+A clears, Backspace edits, Esc drops the edit or closes the popup while keeping the Studio open, Ctrl+Z/Y/S do undo, redo and save, and a failed save keeps the screen up on Esc. ClientTest checks that Right Shift opens the Studio only when no screen is shown, and that Esc or Right Shift closes it and saves. All of these should pass unchanged. If one fails, the cause is a mismatched constant.